The pending downloads screen overrides lifecycle methods whose short names (B, C, v) are unclear. Against the standard Fragment API they probably do not hook into pause, resume and create at all, so the progress display does not reliably start on resume or stop on pause. The fragment should take part in the normal pause, resume and create callbacks, chain to its parent each time, and keep showing the download percentage correctly.

Right now the fragment has three overrides named B, C and v. B sets stopped, cancels downloadTask and then sets a field E to true. C clears stopped, builds a fresh DisplayDownloadProgressAsyncTask and runs it, then sets E again. v logs, calls super.v and then calls g(), throwing the result away. The bodies are sound: the flag is set before cancel(true) so the loop ends and late progress updates draw nothing, and resume makes a new task because an AsyncTask runs only once. The trouble is the names. Against the standard Fragment class they probably override nothing, and setting E by hand only looks like a parent call.

I am renaming them to onPause, onResume and onCreate. I replace each write to E with a real super.onPause() or super.onResume() call, keeping the call at the end so the stop and start order does not change. super.onCreate stays first, and g() becomes getActivity(), still unused. ViewPagerFragment gets the same renames and ActivateSubscriptionFragment gets the onCreate rename, so the fragments stay consistent.

The progress code reads downloadService.totalDownloadBytes in the zero guard and again for the division. These reads move to totalBytes, which DownloadService has to expose under that name, so that class still needs a look. The guard must still protect the division. A test should check that resume starts a task and pause ends the loop, that no missing-super lifecycle error occurs, and that 250 of 1000 bytes shows 25.